The picker's event handler still calls methods the view model and permission state no longer expose under those names. It also reads paging load states through unclear short field names. Reloading after a permission change, rebuilding the list once paging ends, retrying a permission request and toggling the partial-access banner should keep working. They should be expressed through the current names so the picker compiles and behaves as before.

PickerEventHandler dispatches on caseId. Case 0 reloads images when the event is true. Case 1 casts the event to an oddly named type and reads `.c.a` to decide whether to call requestModelBuild. The Retry option re-requests access and chains into case 3. Case 3 shows layoutUpdatePermission based on limited access and reloads when albums changed. The surrounding code is moving to a different base activity and new names: setAlbumLayoutVisible, adManager. So the view model's reload is now `refresh()`, the permission state exposes `launch` and `hasPartialAccess`, and I should rename the calls here to match rather than keep wrappers with the old names.

For case 1 I'll cast to androidx.paging.CombinedLoadStates and check `append.endOfPaginationReached`. That is probably what `.c.a` meant, but it needs a check that the event really carries CombinedLoadStates, or the cast fails at runtime. Other callers of the old names elsewhere still need a look. A test should confirm that a true boolean triggers refresh and a false one does not. It should also confirm that end of append pagination rebuilds the models, and that partial access shows the banner.